On the hotel order fill page, several different row types share one layout. Spacer 4370, gift row 4115, ID-card bar 4120, and the term rows 4377 and 4389 reuse the layouts of other rows. The fragment picks each row's binding by its layout, so it cannot tell these rows apart. The gift row can never reach the handling meant for it, and the policy and guarantee terms cannot be drawn or bound on their own. Each of these row types should get its own layout, so the page can draw and bind it as the row it is.

Today the constructor's `typeCodeMap` sends these codes to shared layouts. 4370 goes to `fill_item_spacer` like 4369, 4115 to `fill_item_name_info` like 4117, 4120 to `fill_item_edit_bar` like 4101, and 4377 and 4389 to `fill_item_term` like 4114 and 4121. The fragment's bind method branches on `layout.equals(...)`. The editable-bar branch even tests `fill_item_edit_bar` twice, which shows a second layout was meant there. The branch that reads `fill_item_name_info` further down probably serves a row that never gets it, because 4115 and 4117 both arrive under one layout.

I give each of these codes a distinct layout: `fill_item_spacer_padded`, `fill_item_gift_info`, `fill_item_idcard_bar`, `fill_item_policy_term` and `fill_item_guarantee_term`. I could instead have the fragment switch on the type code inside the shared branches. But all dispatch there already goes by layout, and the layouts can then differ in what they contain. So I split the mapping and keep the dispatch as it is.

Other parts must change with this. The five layout resources have to exist with the ids the bind code looks up. The editable-bar branch must accept `fill_item_idcard_bar` as its second layout, so 4120 still goes through `setupInfoBar`. The gift branch must match `fill_item_gift_info`. That leaves 4117 alone on `fill_item_name_info`, and I still need to check that some branch binds that layout. I also need to check whether bind branches exist for the padded spacer, policy term and guarantee term. Without them those rows would be inflated but never filled. The comment says 4120 alone is handed to the passenger controller. That check still runs inside the shared branch, and it must keep working once the layout differs. 4388 and 4393 map to raw numbers and I leave them as they are.

A test should open the fill page and check several things. Each of these type codes must inflate its own layout. The 4120 row must still be an editable info bar wired to the passenger controller. The 4115 row must show its title through the gift branch. The term rows for 4377 and 4389 must still render their text.